The blood pressure record filter dialog still behaves like the mood tracker it came from. Its first filter group is labelled "mood" and lists mood entries with record counts, when it should group records by user profile (gender and age) and show that age. The tag options should also carry their note text so that choosing one actually filters on it. Separately, picking "all records" to clear the filter resets the conditions in the background, but the checkboxes on screen stay ticked. The dialog should show the cleared state right away.

The dialog builds its filter groups in buildAllFilterCondition. The first group is keyed by R.string.mood and filled from BPDataHelper.moodSumAndTopN(false).first. Each pair becomes a FilterItem with mood = it.first and count = it.second, and its label is formatted with about_count_records_month2. In a BP app that pair is really a profile summary: a gender-like key mapped through AppUtils.themeResIdFor, plus an age. I want the group keyed by a new bp_filter_profile string, items labelled with a bp_filter_profile_item format, and the FilterItem holding gender and age instead of mood and count. The previous-selection lookup (oldMoodItems) has to use the same new key, otherwise earlier selections would never be restored. The tags group gets its items from the summary's second list, and I set note = it on each item so the filter logic can match on the note and not just the display label.

This depends on work elsewhere. BPDataHelper needs a getSummary that replaces moodSumAndTopN. FilterItem needs gender, age and note parameters. The two new string resources have to exist. And the code that applies the filter should probably read gender, age and note; I still need to check that. The local names moodItems and oldMoodItems keep their old names for now to keep this change small.

For the reset, the "all records" handler calls buildAllFilterCondition(true) on Dispatchers.IO and throws away the result, so the adapter keeps showing the old selection. I will keep the result and hand it to FilterAdapter.setGroups on Dispatchers.Main. Building on IO and then switching to Main matches the coroutine structure already there. A test should confirm that after a reset no item is selected, that the profile group shows one entry per summary pair with the age in its label, and that a selection survives a rebuild when forceEmpty is false.